Several problems in the S3 storage provider together make results unreliable. Deleting more than 1000 files at once fails, because S3 limits each multi-object delete request. Failed folder deletes are silently reported as success. A bucket in the legacy "US" location gets a region name that the SDK cannot use. A failed region fallback leaves the provider holding the wrong client. A null progress listener crashes at start. Cancelling one operation can still report success, and non-S3 errors escape a loop. Each of these should produce a correct, honest result.

I am going through the S3 provider and fixing a set of small correctness bugs. Most of them are cases where the code reports success after something failed. Right now `deleteObjects` puts every key into one `DeleteObjectsRequest` and sends it once. S3 refuses a multi-object delete with more than 1000 keys, so a large selection fails as a whole. I am sending a request whenever the key list reaches 1000, and also on the last item, and then starting a fresh list. The cancellation check moves inside that flush so it runs before each request, and the Javadoc needs to say requests hold at most 1000 keys. The empty-list case keeps its early success without a request.

`deleteFiles` calls `deleteDirectory` for every folder and ignores the return value. Its comment even says only the batched file delete decides the result. I want a failed folder delete to fail the whole call. I still don't want it to skip the remaining files, so I record the failure in a flag and check it after `deleteObjects` has run. Both failures return the same `ProviderException` with code 1005. The comment has to change to match.

The fallback path sets `this.inFallback` and probably replaces `this.client` with a client for the resolved region. When the fallback finds nothing, or throws, that new client stays in place and later calls go to the wrong endpoint. I am saving the client before the try. I restore it in the branch where the retry did not succeed and in the catch. The success branch keeps the new client, because it also rewrites the metadata path to address the resolved bucket. Related to this, the listing error handler currently treats any `listObjectsV2` failure outside the fallback the same way. I am narrowing that branch to listings of the root path. A failure on a deeper folder then goes to the other branch instead of starting region discovery. That matches where the bucket is probably actually unknown.

The region lookup caches whatever `getBucketLocation` returns. For buckets in the oldest region, S3 can return "US", which is not a usable region id. I map "US" to "us-east-1" before caching, so the cache never holds the legacy value. Null or empty results still return null as they do today.

The smaller fixes are these. `reportStart` calls `onProgressUpdate` on the listener without checking for null, so I am adding a null guard. I haven't yet checked whether `reportProgress` already guards, and I still need to look. In one operation an inner try swallows every exception, and the code then falls through to a success result even if the user cancelled meanwhile. I check `this.cancelled` after that block and return a failed result. In the loop that catches only `AmazonS3Exception`, a client-side or I/O error escapes instead of setting `fail` and breaking out. Catching `Exception` makes every failure go through the same path.

Tests should cover a few things. A delete of 2500 files should send three requests of 1000, 1000 and 500 keys, and a delete of exactly 1000 files should send one. A cancel between batches should stop further requests. A folder delete that fails while files succeed should still return the 1005 error. A mocked `getBucketLocation` returning "US" should cache "us-east-1". A fallback that throws should leave the original client in place, and a null listener should not crash the start report.